The helpers in ToolUtil are hard to read because of misspelled or misleading local and parameter names. These include "vIdeoFile" and "shiledCountry". A File loop variable is called "path". The destination name string is called "extTypeNew", though it is not an extension. The highlight methods take a whole-text parameter named "context", which on Android suggests a Context object. Please clean up these names, and the small redundant local in getCountryCode, so the code reads plainly. Behaviour must not change: every helper should return and do exactly what it does now.

This is a pure readability pass over ToolUtil. The methods work, but several names get in the way. In buildVideoValues the parameter is spelled "vIdeoFile", with a stray capital. Both country-check loops hold the looked-up value in "shiledCountry". The two bitmap-copy loops iterate over File objects but call each one "path". They also build the destination file name in a variable called "extTypeNew", which reads like a new extension when it is really the full name of the destination file. The worst one is in highlightText and highlightClickableText. Their first parameter is called "context", and in Android code that almost always means a Context. Here it is the whole string being spanned, and the Javadoc also says "The parameter context is the whole text". The indices "type_start" and "type_end" are also snake_case and carry a meaningless "type" prefix.

I rename each of these in place and do not restructure anything. That means videoFile, shieldCountry, file for the loop variable, destName for the built file name, text for the spanned string, and start/end for the span bounds. I also update the Javadoc of highlightText so it refers to "text", or it would point at a parameter that no longer exists. In getCountryCode I fold the single-use Locale local into one expression, which returns the same value.

I considered going further. The two country-check loops are nearly identical and could share a helper. The first copy loop holds a no-op "new StringBuilder(...).append(file)" whose result is thrown away. They also compute extType in the second loop, which the lines I am changing do not use there. A missing match in the highlight helpers gives start -1 and makes setSpan throw, and the Javadoc already warns about that. All of these are real, but fixing any of them would change behaviour or widen the change. I keep this to naming so it is easy to review and clearly has no functional effect. Those points can be handled separately.

The edge cases come down to making sure the renames do not collide or shadow anything. In the copy loops, "file" must not already name another variable in those method bodies, so I need to check the rest of each loop body before settling on it. In the highlight methods, "text" and "start"/"end" must not clash with anything inside the anonymous ClickableSpan. The span's onClick and updateDrawState use their own parameters and the captured callback and textView. I still need to read onClick to confirm it does not refer to "context" or "type_start", because a missed reference there would either fail to compile or, worse, bind to some field with the same name.

Parameter names are not part of a Java method's signature, so callers of buildVideoValues, highlightText and highlightClickableText do not need to change. Other code in the project probably calls these by position, and no other file needs to be touched. I still want a quick search to check that nothing uses reflection or named-argument tooling against these names, though that seems unlikely.

Tests should confirm that nothing moved. buildVideoValues should still put the file name into TITLE and DISPLAY_NAME, the absolute path into DATA, and file.length() into SIZE, with DATE_MODIFIED and DATE_ADDED equal to timestamp / 1000. The country checks should still match without regard to case and skip null entries. highlightText should still color only the first occurrence of content, with the span running from indexOf(content) to that index plus content.length(). The copy loops should still produce names ending in "." + extension + "r" and ".remove" respectively.